The permission check in PermissionRegist asks the package manager for our app's package name through an unclear helper, `c.b()`, from the utilcode library. It is hard to read and probably breaks if that library changes. It should name the app package through the library's public, readable API.

Right now the branch that doesn't use the background-location rationale path calls packageManager.checkPermission(permission, c.b()). Here `c` is imported from com.blankj.utilcode.util, and `b()` appears to return the current app's package name. The name tells a reader nothing. It also ties us to a class in the library that isn't meant to be used directly, so an upgrade could rename or remove it. The library's AppUtils.getAppPackageName() gives the same value with a clear name, so I'll switch the import and the call. Using context.packageName would also work. AppUtils keeps the check consistent with how the rest of the project probably fetches the package name, though I still need to check that.

Behaviour should not change. The result is still compared to PackageManager.PERMISSION_GRANTED, and a null context still falls through to false. Other files that use the same unclear import probably need the same swap. A test should confirm that a granted permission returns true and a denied one returns false.